When the order list loads or pages in more orders, the consultant details that come with each order are thrown away. Other screens probably need that consultant information without fetching it again. It should be stored every time a batch of orders arrives, on both first load/refresh and load-more.

In OrderListFragment, the handler for the first page or refresh parses the response into MylistBeans. It appends the beans to list when the result is non-empty, then sets startNum to list.size(). The load-more handler parses the same way, appends on success, and otherwise shows the "没有数据了！" toast. Neither path keeps the consultant data carried by each OrderListBean. I want a SaveConsltantInfo helper called right after parsing in both places, so every batch feeds the same store.

In the first-page branch I call it outside the non-empty check. That means a null or empty result still reaches the helper, so it has to handle null and empty lists. In the load-more branch it only runs inside the success check. The helper still needs writing, and where it persists the data needs a look. A test should check that consultant info from both the initial page and later pages ends up stored, and that an empty first page does not crash.